When a user follows a link inside the recommend screen's web page, the app rewrites the address with its extra parameters and loads it. But it still reports the link as not handled, so the page probably goes on to load the plain link and the parameters are lost. Followed links should open only the app's version, and tests should be able to check this.

In RecommendActivity the web client's shouldOverrideUrlLoading appends params to the url, calls view.loadUrl with the result, and then returns super.shouldOverrideUrlLoading(view, url). The default client probably returns false there, which tells the WebView to carry on with the original navigation as well. So two loads compete and the plain one likely wins. Since the client has already started the load itself, the right answer is simply to return true. Calling super adds nothing here, and dropping the loadUrl call to rely on false would lose the parameters.

To cover this I need test helpers in UsersHost. The test host's web view renders no page, so fetch reads the page directly. link pulls the first href or url= address that contains a given fragment and unescapes &amp;. open passes that address to the registered client through shadowOf(web).getWebViewClient(), idles, and returns whether the client took the link. A test should check that open returns true and that the web view's last loaded url is the original link with the parameters appended.